In the user tab recommendation list, an item whose image is neither a path string nor a Bitmap, including null, keeps whatever picture the recycled row showed before. Rows end up displaying another item's image. Such items should show no image instead.

Right now onBindViewHolder reads getImage() as an Object and checks two cases. A String is loaded from Constant.IMAGE_URL plus the path, and a Bitmap is loaded directly, both through Glide with the rounded-corner options. Any other value, null included, falls through without touching holder.itemImage. Because RecyclerView reuses holders, that ImageView still carries the last request, or one still in flight, from the item it held before. So the wrong picture shows up, or appears late.

The fix is an else branch that calls Glide.with(context).clear(holder.itemImage). Clearing through Glide, not setting a null drawable on the view, also cancels any pending load that would otherwise land after the bind. I also update the comment above getImage to say that other values clear the image instead of skipping the load. A test should bind a String item to a holder and then rebind the same holder with a null-image item, and check that the view ends up empty.